The insert methods in DbManager keep the value returned by the database insert in a local variable named `l`. In expressions like `l == -1` and next to `-1L`, that name is easy to misread as the digit one, and it says nothing about what the value is. The shopping-car, favourite, delivery area and community, dict type, search history and banner inserts all share this pattern. I want the variable to say plainly that it holds the new row's ID or -1 on failure, so the code is easier to review. What the methods return and log must stay the same.

Every insert method in this class follows the same shape. It declares a local `long l = -1L`, opens or reuses `this.database`, fills a `ContentValues`, and assigns the result of `this.database.insert(...)` to `l`. Some methods then close the database, log `l` under the "community2" or "dict" tags, and return it. `SQLiteDatabase.insert` reports failure by returning -1 rather than throwing, and the comment in `insertProductToShopCar` already says so. That makes the value the important signal, yet its name gives the reader nothing to go on.

The real trouble is how `l` reads. In `insertBanners` the loop does `if (l == -1) break;` to stop at the first failed insert, and the declaration `long l = -1L` puts a lowercase l right beside a 1 and an uppercase L. In many fonts those blur together, which is a needless risk in code whose whole job is to tell success from failure. I'll call it `rowId`, because that is what `insert` returns on success, and a -1 row ID reads naturally as "no row".

I considered `id`, `result` and `ret`. `id` doesn't work: `insertDeliveryArea` and `insertDeliveryCommunity` already take a parameter called `id`, so a local with that name won't compile and would confuse even if it did. `result` is vague. I also considered pulling the common open/insert/close/log steps into a shared helper. The methods differ in small ways, though. `insertBanner` only reopens the database when it is closed and never closes it. `insertSearchHistory` checks `this.database != null` rather than `isOpen()`. `insertBanners` runs inside a transaction. Folding all that together would be a change in behaviour, not a rename, so I'm keeping this to the name alone.

Because it is a pure rename, every use in each method has to change together: the declaration, the assignment from `insert`, the log string concatenation, the comparison in `insertBanners`, and the `return`. If I miss one, the build fails, which at least makes a partial rename obvious. The log message texts such as "long==>: " and "dictId: " stay exactly as they are; only the variable passed in changes. For `insertDictType` the return statement falls outside the part I'm editing, so I still need to look at it and make sure it doesn't refer to the old name. The methods run in whatever order callers invoke them, and nothing here depends on that order.

I'm leaving the quirks I noticed alone, since any fix would change behaviour. One is the misspelled table name "t_product_favarite". Another is that the favourite insert always stores `user_id` 0. A third is the `finally` in `insertBanners`, which calls `setTransactionSuccessful` even after a failed insert breaks the loop. Those each deserve their own look. Mixing them into a rename would make it much harder to review.

A test should pin down that the results are unchanged. A successful insert into each table should return a positive row ID, and an insert that fails should return -1. For `insertBanners`, the method should return the last row ID attempted. When one banner fails, it should return -1 and insert none of the banners after it. Running these checks against an in-memory or test database before and after the rename should give identical results.